The authentication and forgot-password fragments still cast every findViewById result explicitly, for example (Toolbar), (MaterialEditText) and (Button). With the generic findViewById these casts are redundant, and they clutter the view setup and trigger lint warnings. They should be dropped without changing behavior.

In onCreateView of AuthenticationFragment, I bind five views from the inflated root: mToolbar, mEmailField, mPasswordField, mLoginButton and mForgotPasswordButton. Each call is wrapped in a cast to the field's type. The generic findViewById probably already infers the return type from the assignment target, so these casts do nothing. They are noise and are likely what lint is flagging as redundant. I will simply drop the casts and keep the field assignments. This does rely on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Adding @SuppressWarnings instead would only hide the clutter.

The same pattern exists in ForgotPasswordFragment for mToolbar, mEmailField and mResetButton, so I will clean it up there in the same way. At runtime nothing should change. A wrong view type in the layout still fails with a ClassCastException at the same assignment. The check that matters is that both screens still inflate and bind their fields, and that the build compiles cleanly with the redundant-cast warnings gone.